The picture-in-picture button cannot be customized from outside. Its action, icon, color filters, focused modifier, modifier and content can only be set inside the class, though its own docs describe callers setting them. Integrators need to change these to wire up PiP and match their player's styling.

Today every public var on DefaultPipButton carries a private or protected setter. That covers action, colorFilter, focusedColorFilter, icon and focusedModifier, plus the overridden modifier and the composable content property built around focusableContent. So, since the class is not open and cannot be subclassed, no code outside the class can assign them. The KDoc already promises more: action does nothing while null, setter calls made after construction are still honored because icon and filters are read on each run, and setting the modifier replaces the default 4dp padding and 40dp size. Those promises only make sense with public setters. A builder or extra constructor parameters would also work, but the docs describe plain property setters, so I open the setters and keep the defaults.

For modifier and the content property, which override members of FocusablePlayerElement, I still need to check that the base declarations allow a public setter. Tests should cover three things: an icon or filter set after construction shows up on the next composition, a click invokes an assigned action and does nothing while action is null, and an assigned modifier replaces the default padding and size.